The item-ingredient row entity (ItemIngredientEntity) holds only its basic link data. It has an amount, an enabled flag and a needs-sync mark, but none of the sync and bookkeeping data the other ingredient rows are getting. The new converter layer needs that data to carry an item's ingredient usage between the database and the domain model. Without it, server identity, timestamps, client data, stock type, unit and owning object are lost on the round trip.

Today ItemIngredientEntity holds a client id, an amount, an enabled flag and a needsSync mark. It has nothing that ties it to the server record. It has nothing about how the ingredient is counted or which object owns it. The converter layer that maps rows to models and back has to fill ItemIngredient from this row and write it back. A field that has no slot here just gets dropped. DBIngredientData and IngredientStockEntity are gaining the same serverId, updTime, addTime and clientData group, so I'm matching that shape. I'm also adding what is specific to an item-ingredient link: stockType, ingredientUnitCid, and objectCid with objectType for the owner.

I'm keeping plain fields with getters and setters, like the existing ones, and not adding relations or lazy loading. A lazy stock lookup like the one DBIngredientData gets isn't needed here, because the converter can resolve the unit by its cid. The primitive long and int fields default to zero, so an old row reads as serverId 0 and stockType 0. Probably the converter already treats zero that way, but that needs a look. The DAO mapping and schema for this table probably need the new columns too, and I still have to check them. A test should round-trip an entity through the converter and back, and assert that every new field survives and that needsSync still follows the flag.